The ad controllers that implement the price/bidding callbacks use opaque parameter names like v, s, s1, v1. AdmixerAd even gives notifyWin names that contradict the others. Anyone implementing or reading these callbacks can't tell what each argument means. Give every implementation consistent, descriptive parameter names.

In ApplovinController, setFloorPrice, setCurrentPrice and setCpm each take a single double named v. notifyWin takes (String s, double v, String s1, double v1). BiddingAd has the same names. AdmixerAd calls the notifyWin arguments winnerPlatformName, winnerPrice, currency and loserPrice, which reads as a different contract, since a currency in a String slot differs from the second placement id the other shapes suggest. I'm settling on higherPlacementId, higherEcpm, lowerPlacementId and lowerEcpm across all of them. The single-double setters get price, and setCpm gets cpm.

Renaming setCpm's parameter to price would shadow the price field that it assigns. So I use cpm, which keeps "price = cpm" unambiguous without needing this. Parameter names are not part of a Java method signature, so callers and overrides are unaffected and behaviour stays the same. The log strings are left untouched, even though some name the wrong method. The shared interface and any other implementors probably deserve the same names, which still needs a look. There's nothing new for a test to pin down beyond the existing build passing.